The forum rank view and several other custom views still fetch app preferences through the opaque `re.b_2.a` helper and an `AppComponent` in the bare `di` package. They should use the standard Hilt entry-point accessor and the app's own component package, so lookups are readable and testable.

Right now `ViewRankForum` builds its `pref` field when it is constructed, by calling `re.b_2.a(context, AppComponent::class.java).appPreferences()`. It imports `AppComponent` from the bare `di` package. What `b_2.a` does is unclear from its name. Several other views and `ChatHeadService` do the same lookup. So I'm pointing them all at `EntryPointAccessors.fromApplication` and at `com.belmevex.zendevo.di.AppComponent`, which exposes `preferences()` and `appPreferences()`. The new `AppEntryPoints` class hands out the component through the Application. The call shape stays the same, so each site only swaps the import and the accessor.

`pref` is still resolved eagerly at construction, so the Application has to provide the component before any inflation. I should check that it does, and check the layout preview path. The test should pin down that the accessor resolves against the app and that both methods return the same `AppPreferences` instance.